A deep link into the video player that leaves out the isVideoStream parameter does not open the player cleanly, because the argument has no fallback. The route should accept such links and treat a missing isVideoStream as false, meaning not a stream.

The VideoPlayer composable route declares videoId as a StringNavArgType argument and isVideoStream as NavType.BoolType, and it has a NavDeepLink whose URI template puts isVideoStream in the query string with videoId and videoTitle. The boolean argument has no defaultValue. A link or navigation that leaves out isVideoStream therefore has nothing to fall back on, and the screen probably can't read a usable value. The fix is to set defaultValue = false inside the isVideoStream navArgument block. This is the smallest change. Making the argument nullable doesn't suit a primitive boolean, and making every caller build the full query string would still break externally shared links.

I'm also removing the stale comment about composableLambdaInstance group keys near the SPLASH route, since nothing near it uses that call anymore. videoId and videoTitle I'm leaving alone; whether videoTitle needs a navArgument of its own still needs a look. A test should open the deep link without isVideoStream and check that the destination resolves with isVideoStream false, and check that an explicit true still comes through.